Checking whether an entry is a favorite prints a stack trace whenever the object has no id, which clutters logs during normal use. Such objects should simply count as not favorited. Removing a favorite should also stop re-reading the saved list it just wrote.

Today `has` wraps `favorites.get(obj.getString(TAG_ID))` in a try/catch. A missing id throws `JSONException`, which is printed and turned into null. Having no id is an expected case, not an error, so I'll use `optString(TAG_ID)` and return the lookup directly. One edge case: `optString` returns an empty string rather than throwing, so the lookup uses "" as the key. That still yields null unless something was stored under an empty id. I'll word the doc comment as "when the object has no id", since there is no longer a read failure.

In the removal path, when `reloadData` is set, the code calls `save()` and then `load()`. Reloading right after saving probably just reads back the in-memory state, so I'll keep only `save()`. I still need to check that `load()` does nothing else callers rely on. Tests should cover an object without an id (`has` returns null and logs nothing) and check that removal persists correctly.